The programme detail screen has several visible faults. The player's title bar stays blank while a programme plays. Tapping the "comment" tab title does not switch the pager to the comments page. After a viewer picks another episode, the episode strip does not reliably refresh to show the new selection. The "you may like" list does not show its programmes' titles properly. The full-details screen never shows the programme summary. Each of these should work: title shown, tab tap switches pages, strip stays intact with the picked episode selected, recommendations titled, and the summary visible.

Each fault has a cause of its own. In `DanmakuPlayer.setUp` the player clears barrages and then defers to the superclass, but nothing puts the title into `titleTextView`. The tab titles in `ProgramDetailActivity` are built inside a builder block whose receiver is the tab view itself. So `findViewById<ViewPager2>(R.id.viewPagerId)` is looked up under that tab and finds nothing, and the safe call quietly does nothing. In `DetailFragment` the episode `onItemClick` calls `episodeAdapter.notifyDataSetChanged()` from inside a nested receiver, and that name probably resolves to something other than the fragment's adapter, so the strip is not refreshed. `Recommend` is a small data class that carries only a cover, title and summary besides its `dataType`, while the recommend endpoint answers with full programmes. `ProgramInfoDetailActivity` has no view for the summary at all.

The fixes stay small and explicit. I qualify the receivers (`this@ProgramDetailActivity`, `this@DetailFragment`) instead of renaming properties or pulling the listeners out of the builders, which keeps the layout code as it is. I set `titleTextView.text = title` in `setUp` before calling super, so every caller gets the title without each call site passing it around. For recommendations I make `Recommend` a typealias for `Program` rather than widening the data class, since the endpoint already returns programmes. Any code that relied on `Recommend`'s own `dataType` override or its data-class equality needs a check against `Program`. For the summary I add one text view under the header and fill it through the `summary_with` string resource. I use `orEmpty()` so a programme without a summary shows the label instead of "null".

The tests go in `ProgramDetailActivityTest`, with a small recursive helper that collects the TextViews under a view. One asserts the player title reads "Mountain River" after play starts. One waits for `likeListId` to fill and checks that the first row's `titleId` says "City Lights". One finds the tab whose text starts with the `comment` string, clicks it, and expects the pager's `currentItem` to be 1.

For episodes, the test loads `p2` through `ProgramApi`, clicks the second child of `selectionListId`, and idles the main looper. It then pins `activity.episode` at 2, the adapter count at 3 (so the strip is neither emptied nor rebuilt shorter), and checks that child 1 is selected. For details, the test clicks `detailId`, builds the started `ProgramInfoDetailActivity` from that intent, and checks that some text equals `summary_with` formatted with the sample programme's summary.